The agility event handler still reaches per-entity RSMC data and item mass through free-function calls such as getRsmc(entity) and getMass(stack). Elsewhere in the codebase the same data is read with property-style accessors on the entity or item stack. The project is moving every call site to that Kotlin-idiomatic property form, so this handler no longer fits the rest of the code and may stop compiling once the old helpers go away. It should read entity data and item mass the same way the rest of the code does, with identical stamina, drain and XP behaviour.

Today the agility handler reads per-entity state by calling getRsmc(entity), imported from the data package. It does this in restoreStamina, drainStamina, the fall-distance logic, getStaminaRecovery, getStaminaDrain, and the three XP-granting paths. Item weight comes from getMass(it), imported from the item package, inside getTotalMass. None of the numbers depend on how these values are reached. The recovery formula, the 100.0 cap, the clamp to 0.0 on drain, and the XP expressions are pure arithmetic on whatever the accessor returns.

The need comes from a project-wide rename. Accessors are turning into extension properties: getRsmc becomes rsmc, getMass becomes mass. Other call sites are being rewritten in step as attacker.rsmc, player.rsmc and stack.ingredient. Some files used member-style getRsmc() calls and some used the top-level getRsmc(entity) form, which was inconsistent. Once the data and item packages expose only the property forms, the old imports here won't resolve. So this file has to follow along.

I'll switch the two imports to com.teltavel.rsmc.data.rsmc and com.teltavel.rsmc.item.mass. Then I'll rewrite each getRsmc(entity) as entity.rsmc and getMass(it) as it.mass. I could keep thin getRsmc/getMass wrappers so this file wouldn't need touching, but that leaves two spellings alive, which is the inconsistency the rename is meant to end. I'd rather update the call sites directly. In drainStamina and restoreStamina I keep the local val rsmc = entity.rsmc. That preserves the read-modify-write on staminaPoints against one object, just as before. I'm assuming the property returns the same backing capability object the function did and does not build a fresh copy on each access. That's worth confirming in the data package, because the drain path mutates staminaPoints through the reference.

Edge cases are few. getTotalMass still short-circuits empty stacks to 0.0 before touching mass, so empty slots never hit the accessor. The `with` block that returns early on the client side is unchanged, and so are the isClientSide guards before addXP. The one place to be careful is getStaminaDrain. There entity.rsmc.equipment.inventory is summed alongside the player inventory, and the Player smart cast must still hold.

Other files move in step. The slayer manager, the agility course script, the combat handler, the trap and crucible block entities, and more all switch to the property form. Related helpers are renamed the same way, such as useCooldown becoming a receiver call and weaponDetails/meleeAttackTime becoming properties. Other files probably still import getRsmc or getMass, so a project-wide search for those names is needed before the old definitions can go.

The value of a test is in showing nothing changed. With a fixed agility level and inventory, stamina recovery and drain should produce the same staminaPoints deltas as before. Drain should still clamp at 0.0, and recovery should still stop at 100.0. Stamina written through entity.rsmc should be visible on the next read, which confirms the property isn't handing back a detached copy. Beyond that, a clean compile of the whole module is the main check that no stale getRsmc or getMass call remains.